The text buffer code hard-codes the block size of 3000 characters, and half of it as 1500.0, in many places. They cover loading, splitting and rebuilding blocks, the threshold that triggers a reload after edits, and the undo delete loop. The places must all agree, but nothing ties them together. Changing the block size, or checking that every part uses the same one, means hunting for literals. I want one shared definition that everything uses, with loading, editing, splitting and undo behaving exactly as they do now.

Today TextBufferManager treats 3000 as the maximum characters per block. When a read decodes to more than 3000 characters, both read paths keep a 3000-character prefix. They set m_nCharCount to 3000, add 3000 to m_nTotalTextLen, and reposition the channel so the rest is decoded again. The insert, replace and delete paths call loadBuffer once getBufferChangedLen() reaches 3000. The split routine divides text into 3000-character pieces and writes each as a TextBlock with a count of 3000. The two new-block branches cap nBlockLen at 3000. Separately, 1500.0 appears in two places. The split routine uses it to decide whether a short remainder folds into the previous block, and the merge check uses it to decide whether a changed size is small enough to merge. UndoCommand also loops on 3000 when it deletes across a block boundary.

The problem is not a wrong value but scattered ones. All of these sites describe a single block size, and the 1500.0 figures are meant to be half of it. Nothing enforces that. If someone edits one literal, splitting, reload thresholds and undo slicing can disagree. That would probably corrupt block character counts or offsets in ways that are hard to trace.

TextBufferManager and UndoCommand both already implement TEConstant.Size, so that interface is the natural home. I'll refer to SIZE_BLOCK for the block size and SIZE_BUFFER_HALF for the half-block threshold, and check that their definitions are 3000 and 1500 so behaviour is unchanged. A private constant in TextBufferManager would not reach UndoCommand, and the undo loop has to slice at exactly the same boundary. I could write SIZE_BLOCK / 2 inline. A named half value reads better at both comparison sites, though it should be defined from the block size so the two can't drift. One subtlety: the old comparisons were against the double 1500.0. nMod and nChangedSize are ints, so comparing them against an integer 1500 gives identical results.

The edge cases are in the split routine, and they must come out the same. nCount is the quotient and nMod the remainder. If the remainder is positive but below half a block, nCount drops by one so the tail joins the previous piece. So 7600 characters give two full blocks and one of 1600, and 7400 give one full block and one of 4400. For 1000, nCount becomes -1, the loop is skipped, and the remainder branch writes all 1000 characters as one block. Those outcomes depend on both values together, which is why they must stay linked. The read paths compare with strict greater-than, while the reload trigger uses greater-or-equal. I keep both operators as they are. The explanatory comments still quote 3000, and that is fine while the value is unchanged.

The same cleanup applies elsewhere. EditCtrl and TextEditorActivity compare show modes, TTS modes and option-menu types against bare integers, and pass intent extras and preference names as string literals. Those should move to named constants in the same way, and UndoCommand's loop should move to the shared block size.

Tests should pin down the current behaviour. Splitting 7600, 7400 and 1000 characters should produce exactly the block character counts above. Loading a chunk that decodes to more than 3000 characters should store a 3000-count block and add 3000 to the total length. An edit should trigger loadBuffer at the block size but not one character earlier. An undo of a deletion that crosses a block end should remove the same text as before.